On the policy detail screen, tapping an attached file should download it from the address the policy data gives for that file, not from an address the app builds out of the file id. Loading the detail screen should also actually load the policy data while the progress dialog shows, not just redraw and close.

Right now a tap on a file in the policy detail activity builds the download address with Validator.toDownloadFileUrl(TypeConstant.PolicyFile, strFileId). The policy file entries already carry a url field, so I can hand policy.policyFiles.get(position).url straight to downloadFile. That keeps the app matched to whatever the server returns. The id and name are still read, because the name feeds ImageUtil.getDownloadFilePath. One edge case: an entry with an empty or missing url. That still needs a look, and probably a guard.

The loading step is an anonymous AsyncTask whose doInBackground just returns 1, then calls refreshAll and dismisses loadingDialog. So nothing is fetched off the main thread. I'm moving this into a named LoadPolicyDetailTask that takes the activity and does the real fetch. It must still call refreshAll and dismiss the dialog when it finishes, including on failure. Tests should check that the download uses the entry's url and that the dialog always closes.